When the voice dialog gets a status message that happens to be a number, such as a recognized "42", the text is taken as a volume level and is never shown. Message 4 should tell volume apart from text by its type. Numeric text should appear as the status line.

Today the case 4 handler in VoiceDialogActivity casts msg.obj to String and tries Integer.parseInt on it. If that succeeds, the value goes to voiceLayout.updateVolume. If NumberFormatException is thrown, the string goes to statusText instead. The two meanings share one channel and are told apart only by whether the text parses, so any digit-only status text that fits in an int is eaten as a volume. The same pattern is in BottomVoice and BrowserVoiceDialogActivity.

I'll branch on the payload's runtime type. If msg.obj is an Integer it is a volume, and anything else is treated as a String for the status line. I don't want a separate message code, because the handlers already share case 4. This only works if every sender of case 4 now posts a boxed Integer for volume. Those senders still need a look, because any that still posts the level as a String would now show it as status text. A non-Integer, non-String payload would still fail on the String cast. Tests should check that an Integer payload updates the volume and that a String "42" ends up in statusText.